The billing view model depends on internal, unclearly named billing-library classes instead of the public Play Billing API. Its teardown is a method named d() that reaches into the client's private fields, unbinds the service, and shuts down its executor by hand. Its purchase launch takes an opaque product type and builds parameters by setting raw fields. This breaks whenever the library's internals shift, and is hard to read or test. I want the view model to use only the public billing API: a proper onCleared() teardown, a launch method that takes ProductDetails, and the same cheapest-offer selection.

Today BillingViewModel builds a BillingManager in its constructor, starts the connection, and exposes the repository's lastResult as state. Teardown lives in d(). It logs, then takes the manager's client, already an e5.b_2, and cleans it up by hand. It calls the receiver manager's unregister methods, nulls one field of the service connection and sets another to true under its lock, unbinds the service when both h and g are set, and calls shutdownNow on the executor in v. It forces field a to 3 in a finally block. launchBillingFlow takes an e5.i_2 and reads offers from field h, tags from d, pricing phases from c.b, price from b and token from b. It then assembles the parameters through q1_2, y0_2 and l4.c_2 by assigning fields.

The cause is plain. BillingManager is moving to a public BillingClient, built with a PendingPurchasesParams, so any code that still uses e5.b_2 fields no longer fits. Rather than keep the hand-written shutdown, I replace d() with an override of onCleared() that logs and calls billingClient.endConnection(). That hands the unbinding, receiver cleanup and executor shutdown to the client's own teardown. I expect it also handles its own failures, but that still needs a look. The constructor also has to call super(application), because AndroidViewModel needs the application.

For the launch path I switch the parameter to ProductDetails. I read getSubscriptionOfferDetails(), filter by getOfferTags() containing the lower-cased offerType, and walk getPricingPhases().getPricingPhaseList() comparing getPriceAmountMicros(). The selection logic stays as it is. A strict less-than keeps the first offer on ties, and the token comes from getOfferToken(). The parameters come from BillingFlowParams.ProductDetailsParams.newBuilder() and BillingFlowParams.newBuilder() with a singleton list. The empty-token check that throws IllegalArgumentException stays. The filtered list starts as a fresh ArrayList instead of going through the odd vf.m_2.O0 helper.

One thing I am not carrying over is the extras object whose flag d was set to true. Its meaning is unclear to me, so before relying on this I need to check whether the public builder needs a matching setting.

The edge cases are these. When the product has no subscription offers, nothing is launched. When no offer matches the tag, or the token is null, billingFlowParams stays null and launchBillingFlow on the manager is never called. I also drop the stray new RefreshPurchases(4, null), which builds an object and discards it.

Other changes come with this. builder.purchasesFlow now points at repository.lastResult, probably because the manager no longer offers a separate purchases flow; I should confirm that. I also expose it as purchaseFlow, and it will be the same object as state. I expose billingClient from the repository too. Every caller of d() or of launchBillingFlow with the old product type has to be updated, and callers of the manager's launchBillingFlow now pass a built BillingFlowParams.

A test should pin several things. The constructor starts the connection. onCleared() calls endConnection() once. launchBillingFlow picks the offer token with the lowest priceAmountMicros among offers tagged with offerType, matching tags against the lower-cased type, and does nothing when there are no offers or no match. It should also check that state and purchaseFlow both reflect the repository's lastResult.